When the player closes the choice screen themselves, for example with Escape, the server gets the "close" message twice for the same session. Each send also uses up another sequence number, so the server sees two closes with different seq values. The screen should report its closing exactly once, whether the player closes it or it is removed some other way. The server-side session logic should not have to guess which close is real. The glyph-drawing calls in the choice UI also need to move to the renamed glyph renderer.

ChoiceScreen reports closing in two places. method_25419, the player-initiated close, calls ChoiceMessenger.send("close", 0) and then super.method_25419(). Separately, the screen's teardown callback resets CameraRig and calls send("close", 0) again. A user close goes through the superclass and probably ends in that teardown callback too, so one dismissal produces two messages. ChoiceMessenger.send increments the sequence on every call that passes its canSend check, so the duplicates also carry different seq numbers for one logical event.

I could drop the send from one of the two paths, but each covers a real case. method_25419 is there so the server hears about the close before the screen goes away. The teardown path is the only one that fires when the screen is replaced or torn down without a user close. So I'll keep both and add a `closed` boolean. method_25419 sends, sets `closed`, then calls super. The teardown callback still always calls CameraRig.reset(), so the next package's camera eases from scratch. It sends only if `closed` is false, then sets the flag. If ChoiceMessenger.send returns early because the channel can't send, the flag is still set. That is harmless because nothing was sent anyway. The existing `clicked` flag tracks something different, so I won't reuse it.

Alongside this, the three panel glyphs and the per-choice button glyph in ChoiceScreen, and the matching calls in ChoiceGuideHud, switch from GlyphRenderer.draw to FontGlyphRenderer.drawGlyph. The arguments stay the same. Other call sites of the old renderer still need a look.

A test should cover three things:
- A user close emits exactly one "close" and advances seq once.
- A teardown without a user close also emits exactly one.
- CameraRig is reset in both cases.